Several flows in the SDK's flow manager misbehave at the edges. A push whose payload looks like a JWT but fails parsing or verification is still base64-decoded and handled as if it were the unsigned test push, when it should just be dropped. One pairing branch returns without ever calling the callback, so the caller waits forever. The send-logs flow logs the size of the disk partition instead of each file, leaks an input stream per file, and keeps going after a zip or decrypt failure without reporting an error. Every flow should finish with a clear result.

In the push handler, the try block parses the message data as a JWT. On `InvalidJwtException` or `StringIndexOutOfBoundsException`, the catch logs a warning and then base64-decodes `messageData` as a test push. That fallback exists only for the unsigned test push, which is plain base64. A real JWT that fails also lands in this catch and is then treated as a test payload. JWTs are dot-separated and plain base64 never contains a dot, so the rule is simple: if the data contains ".", finish with `callback.onComplete(null, null)` and return. That matches how the try block already finishes for a dropped push, and it is cheaper than restructuring the exception types.

In the pairing flow there is a branch that ends in a bare `return` with no callback. The caller is never notified. I will call `callback.onComplete(null, ErrorFactory.createError(PingOneSDKErrorType.PAIRING_KEY))` before that return. I should check the condition that guards this branch to confirm PAIRING_KEY is the right type. The sibling branch just above it already returns after handling its own case, so this fills the one gap.

The send-logs flow has three problems. First, `f.getTotalSpace()` returns the size of the partition, not the file, so the log line is meaningless; `f.length()` gives the file's size. Second, each `CipherInputStream` around the `Base64InputStream` and `FileInputStream` is never closed. A try-with-resources around the read loop closes it per file and still leaves `closeEntry()` after it. Third, both catch blocks only log and then fall through to hashing and uploading a partial or empty zip. They should report `ErrorFactory.createErrorFromThrowable(e)` through the callback and return.

The cleanup loop after upload has a related catch. Once `delete()` succeeds, `length()` returns 0. So I read the size into a local before deleting and use it in both the success and failure log lines. Because this path now returns early on errors, I should check whether the zip stream or anything else opened earlier needs closing on that path. I also want to confirm that nothing downstream expects the flow to continue after a zip error.

Tests should cover several cases. A dotted payload that fails JWT handling should complete with a null result and null error and must not be handed to the test-push path. A plain base64 test push should still be decoded as before. The pairing branch should now complete with a PAIRING_KEY error instead of hanging. For send-logs, a failing decrypt or IO step should produce an error callback and no upload request.